When a farmer opens a saved input-material mix for editing, changes an ingredient (for example its quantity) and taps Next, the screen that follows still gets the ingredients the mix was opened with, not the edited ones. The edit is silently lost at that step, so the farmer goes on to enter the mix quantity for a recipe that no longer matches what they just set up. The mix passed on after an edit should carry exactly the ingredients as edited on the screen, with their products, quantities and units.

In CreateMixProductActivity's edit path, the ContentList items handed on to the next screen are built from getInputMaterialPayload!!.productList!!. That is the payload that came in through the launch intent as SELECTION_UPDATED_INPUT_MATERIAL_ITEM. Edits the farmer makes in rvCreateMixCrop end up somewhere else, and selectedInputIngredientMaterialList is probably where they collect. So whatever is typed into etQuantity never reaches the next activity. The old mapping also needs every content id to be non-null (it.id!!) and force-unwraps the payload and its product list, so it is brittle as well as wrong.

I'll build the list from selectedInputIngredientMaterialList instead. Its fields don't line up with the payload's, so the mapping changes too. The ingredient's id becomes productId. quantityUnit and quantityUnitStaticId give unit and unitStaticIdentifier. Product name, company and content come through productList?.product, company and productContent, null-safe. These ingredients have no content id, so id is set to null. I could keep the launch payload and patch only the edited quantities into it, but ingredients added or removed on the screen would then go missing too. Only the edited list is the real source. Before I rely on a null id I still need to look at ContentList and at whatever reads id further on, to be sure it accepts null. A null product relation on an ingredient now gives null names rather than a crash.

The test saves a two-ingredient mix through the create endpoint and reads it back from get-input-material-mix. It opens CreateMixProductActivity with CALLED_FROM set to action_edit and that payload, changes the first row's quantity to 7 and taps tvCreateMixNextEnable. It then checks that the last entry of SELECTION_ABLE_LIST_ARRAY in the started intent has quantities 7 and 2. Checking both quantities pins down that the edited value goes through, the untouched ingredient keeps its value, and the order stays the same.